Two helpers in UnityPlayerActivityAdapter never close the streams they open. One fetches JSON from a URL and one reads a file before falling back to Build.HARDWARE. Each call leaks a reader or file handle, and on long-running devices these can add up. Both streams should be released on every path, including errors, without changing what either method returns.

The URL helper opens a URLConnection, wraps its input stream in a BufferedReader declared inside the try, and appends each line to a StringBuilder. It catches MalformedURLException-style and IOException errors, prints them, and returns whatever was read, but it never calls close. The second method, near the Build.HARDWARE fallback, reads through fstream and likewise only prints caught exceptions. Neither closes its stream on success or failure. To close the reader in a finally block I have to declare it before the try, set it to null, and assign it inside. The finally checks for null, because the URL constructor or openConnection can throw before the reader exists. It also catches any IOException from close and prints it, so the "return what was read" behaviour holds. I'm keeping explicit finally blocks instead of try-with-resources so the code matches the existing style. That approach is also probably safer for the project's language level, which still needs a check. For fstream I need to confirm it is already declared outside its try so the finally can see it. A test should show that the return values don't change and that a failing URL still returns an empty string.